On the goods detail screen, the favourite buttons switch back to the not-favourited state whenever the server sends any parseable response, even when the response reports a failure. The state should change only when the server reports success, so the buttons keep matching what the server actually holds.

Inside the response handling in B2bGoodsDetaliActivity, the code parses jsonStr into a JSONObject and calls optBoolean("success") but throws the value away. It then shows error_msg in a toast and calls handler.sendEmptyMessage(0) no matter what. Message 0 switches the buttons back to not-favourited, so a failed request still flips the UI. The fix is to keep the "success" flag and send message 0 only when it is true.

I am leaving the toast unconditional, because the user should see the server's message in both cases. optInt("result") also stays unused. If "success" is missing from the JSON, optBoolean returns false, so the buttons do not change, which is what I want. A blank jsonStr or a JSONException already skips the handler, and that stays as it is. A test should return success=false and check that message 0 is not sent, then return success=true and check that it is sent.